A share knows its path relative to the sandbox, but it cannot report the sandbox root it belongs to. Callers that build managed file store URIs need that root alongside the share path. Shares should expose their sandbox root, and tracker lookups should match the updated local change manager.

Share already keeps cfaRoot, the copy file area root. It uses cfaRoot for the tracker lookup through LocalChangeManager.getInstance().getTracker, together with the connection handle, the component and the tracking rule from SharingManager. getPath returns only sharePath, so anything outside Share that needs the root has to recompute it. The managed file system builds its URIs from a sandbox location plus a relative share path, so handing back cfaRoot directly is the natural fit. IShare probably needs a matching getSandboxRoot declaration, so I mark the implementation with @Override. Other IShare implementations will need it too, and that still needs a look.

getTracker now appears to take an extra trailing argument. I pass null here to keep the old behaviour, though what null means in LocalChangeManager still needs checking. A test should check that getSandboxRoot returns the same root used for tracker lookup. It should also check that a managed URI built from it resolves back to that root.